The schedule screens have Robolectric coverage for a few pieces, but nothing exercises the schedule manager screen as a user moves through it. Nothing checks switching among the month, day, week and todo pages. Nothing checks that the title and the "today" button follow the visible date, or that adding from the todo page opens the add screen in todo mode. On the month page, nothing checks that tapping a day lists that day's events, that marking done and deleting update the list and counter, or that swiping the grid changes month. Tests are wanted so regressions here get caught.

The test class already drives the schedule views through helpers such as manager(int), text(Activity, int), event(...) and at(...). It asserts on rendered strings like the planning-rate text. The schedule manager itself gets no end-to-end coverage. It exposes currentPage, monthPage and the dayButton, weekButton and todoButton fields, and it updates R.id.date_title and R.id.btn_today as the visible date changes. I want two new tests in this class, one for page navigation and one for the month page's day list, with no changes to production code.

For navigation, I open the manager on page 0 and expect a ScheduleMonthFragment with the title formatted "%y年%m月" for today and btn_today GONE. Calling monthPage.nextMonth() should move the title to today.firstOfNextMonth() and make btn_today VISIBLE. Clicking btn_today should restore both. Then the day button should give a DayViewPage titled "%m月%d日 星期%w" and the week button a WeekTab. The todo button gives a TodoListFragment, and its R.id.add should start AddTodoActivity with todoFragment true and isSchedule false. I check isSchedule with a default of true so that a missing extra fails the test instead of passing by accident. Each page switch is followed by AppDriver.run(100), since fragment transactions probably settle asynchronously.

For the month page I want to tap a day the way a user does, not call an internal selection method. The grid cell's touch handling is part of what I want covered. So a tapDay helper finds the CalendarDayFragment by its "CalendarViewFragment" tag and walks dayView's children. It reads each cell's date through its CalendarCellHolder tag, matches on day of month and month, and dispatches ACTION_DOWN and ACTION_UP at the cell's center. If no cell matches, it throws an AssertionError naming the day, so a layout change fails clearly instead of silently. Similarly a swipe helper sends DOWN, MOVE and UP across the view. The swipe is quick and leftward for negative dx, so any fling detector should read it as a page change.

The event day must stay inside the current month's grid. I shift by one day, forward when today.day < 28 and backward otherwise, then normalize. That keeps the tapped day off the month boundary. I create two events on that day, "晨跑" at 8:00 and "午饭" at 12:00. I finish the lunch via EventCache.finishEvent so the counter starts at "1/2" with two rows. The date label should read the "%y-%m-%d 周%w " format followed by the lunar "%m月%d" from LunarDate.fromCalendarDate. The first row should be the unfinished run. Clicking its linear_finish should make the counter "2/2" and mark the event finished in EventCache.

Delete should go through a confirmation. I take the latest dialog from ShadowDialog and click BUTTON_NEGATIVE, which I expect is the confirm action in this app's dialog. Afterwards the lunch is deleted, the adapter has one row and the counter reads "1/1". Last, a leftward swipe of 300 on dayView should move the title to the month after the chosen day, computed by incrementing month and normalizing.

I also add a small texts(Activity) delegate to AppDriver.texts for readability in this class. The imports these tests use, such as SystemClock, AlertDialog, DialogInterface and ShadowDialog, still need checking at the top of the file.